Mana should refill after a player genuinely sleeps through the night. Being pulled out of bed while it is still dark, for example by taking a hit, should leave mana unchanged. Today the refill is decided only by what time it is when the stop-sleeping event fires, and the test checks exactly that: it fires the event by hand at two different times of day. Nobody ever lies in a bed, so the test cannot show that the real game flow grants mana for a full night and withholds it for an interrupted one. That flow is what players actually hit.

Right now the mana refill hangs off the Fabric stop-sleeping event. The handler probably compares the level's time of day with night and fills mana only when it is day. The existing test, wakingByDayRefillsMana, sets the day time to 18000, fires EntitySleepEvents.STOP_SLEEPING directly, and expects 0 mana. It then moves the time to 24000 + 1000, fires the event again, and expects max mana. The player is never in a bed, so the check rests entirely on the clock at the moment the event fires. It says nothing about whether the night was actually slept through. A test that invokes the event itself also can't catch a hook that never fires in real play, or one that fires in an order where the time hasn't moved to morning yet.

I'd rather tie the refill to the night actually passing while the player sleeps than keep checking the clock at wake-up. The production side of that lives in other files and still needs a careful look. Whatever hook it ends up using has to separate being woken by damage at night from being woken by morning.

The test should drive the game the way a player does. I place a RED_BED at (2, 0, -2), clear the thunder, set the time to 18000, and zero the mana. Then I right-click the bed through mc.gameMode.useItemOn and tick once so the player is asleep. Hurting the player with a generic damage source wakes them, and mana has to stay at 0. Next I lie down again and tick 102 times, which should be just past the sleep timer vanilla waits for before it skips the night. The player should then be awake with mana equal to getMaxMana. I remove the bed at the end so later tests in the class aren't affected.

A few edge cases. The hit really must wake the player, so the test asserts isSleeping false right after hurtServer. The second useItemOn has to succeed right after being woken; if some cooldown gets in the way, the final mana check will expose it. I also drop the EntitySleepEvents import, since the test no longer touches the event directly, and update the class comment to talk about a night's sleep instead of waking up.